The popup dialogs call BasePopupWindow through opaque short names such as W0 and h, so nobody can tell what a constructor or click handler does without looking up the library. Each dialog, starting with EndStudyDialog, should use the library's readable method names, with behavior unchanged.

EndStudyDialog inflates its layout with W0(R.layout.dialog_max_time). The finish button first calls the listener's onConfirm if a listener is set, and then calls h() to close the popup. The comment above it also refers to h(), so it reads as nonsense to anyone who doesn't know the mapping. The same pattern runs through the other BasePopupWindow subclasses: D1, K1, B1, N0, i1 and l(). I'm replacing W0 with setContentView and h with dismiss in this class, and fixing the comment to match. The ordering stays the same: the listener runs first and dismiss runs on every tap.

I'm renaming each call in place and not adding a wrapper base class. A shim that maps old names to new ones would keep the confusion alive. Everything depends on the BasePopupWindow version on the classpath really exposing setContentView and dismiss with the same meaning as W0 and h, and that still needs a check. A test should confirm that a tap calls onConfirm before the popup closes, and that the popup still closes when no listener is set.